The referee interceptor and its helpers are hard to read because of misleading local names. The interceptor's chain parameter is called `proceed`, which makes `proceed.proceed(...)` confusing. The original URL string is `url_`. In the manager and download task, a `LinkedList` of hosts is called `set`, and the parsed config object is a bare `obj`. I want clear, descriptive names so the request-routing code is easier to follow and review. Behaviour must stay exactly the same.

In `RefereeInterceptor.intercept`, the `Interceptor.Chain` argument is named `proceed`. That gives calls like `proceed.proceed(request)` for the IP-to-IP shortcut and `proceed.proceed(target)` inside the try block. The URL's string form is kept in `url_`. It is logged as the origin URL and used as the source for `replaceFirst` when the host is swapped. Neither name tells a reader what the value is. The same problem shows up in `RefereeManager` and `RefereeDownloadTask`. There a `LinkedList` of hosts, with the host name first and IPs after it, is called `set`, which wrongly suggests set semantics. The parsed JSON config is just `obj`.

This is a pure rename, so I change only local identifiers. In the interceptor, `proceed` becomes `chain`, following the usual okhttp convention, and `url_` becomes `originalUrl`. The list variables become `hosts` and the JSON object becomes `referee`. Other snake_case locals such as `origin_host`, `replaced_url` and `referee_version` stay as they are, so the change stays focused on the confusing names. Log tags, message text, the `Pattern.quote`/`Matcher.quoteReplacement` handling and all control flow stay identical.

Since the parameter rename is internal to the method, no caller changes. I have to make sure every use is updated in each method, including the try block around `chain.proceed(target)`. There is no new behaviour to pin down. The existing tests for host replacement, the IP passthrough, and host reordering on success or failure should pass unchanged, and a compile is the main check.